The split-payment breakdown reports inflated or wrong amounts. Each bill paid with several payment types shows figures that do not match what was actually paid, so the per-type totals for a split bill cannot be trusted. The list should show, for each split bill, exactly one row per payment type carrying the correct total for that type.

The query in this method joins Tmbin_Bill, Payment, Payment_type and PAYMENT_SPLIT. It links TMBIN_BILL.payment_id to PAYMENT_SPLIT and links PAYMENT_SPLIT to PAYMENT_TYPE, but it never ties PAYMENT to the bill. So every split row is paired with every Payment row that has IS_SPLIT=1, a cross product that multiplies the rows. It also groups by type and BILL_NO while selecting PAYMENT_SPLIT.AMOUNT with no aggregate. Depending on the database, that either fails or returns one arbitrary amount per group, so a bill that has two splits of the same type shows only one of them.

I add the missing join TMBIN_BILL.payment_id=PAYMENT.id so the IS_SPLIT filter applies to the bill's own payment. I wrap the amount in sum() so each (BILL_NO, type) group returns its real total. The column order stays the same, so the payment_Details constructor call reading columns 2, 1 and 3 still works unchanged. A test should cover a bill with two splits of the same type and one of another type, plus a second split payment in the table. It should expect two rows for that bill, with the summed amounts and no duplication.